The sulfur procedures carry dead code that makes them harder to read. The potent sulfur tick procedure saves and restores its level accessor for no effect, casts the gas particle needlessly and keeps an import only for that cast. The display-condition procedure declares a flag it never uses. Tidy these up so the code says only what it does, with behaviour unchanged.

In the tick procedure, once world is a ServerLevel, I keep a copy in _worldorig, point world at the overworld from the server, send the gas particle at x, maxpos - 1, z when that level is not null, then assign _worldorig back. world is only a local parameter, and nothing runs after that restore before the method returns, so the save and the restore do nothing. I drop both rather than rework how the overworld level is reached, since that routing is intended behaviour. The cast of ChaosCubedModParticleTypes.GAS.get() to SimpleParticleType is probably redundant if the registry already holds that type; I still need to check that sendParticles accepts the value uncast. Once the cast goes, the SimpleParticleType import has no other use here, and the brackets around maxpos - 1 can go too.

In the display-condition procedure, getlogic is declared and never read, so it goes. The null-entity check and the empty "block" key check stay as they are. A test should confirm the gas particle still appears one block below maxpos in the overworld, that a null overworld still means no particle, and that the display condition returns the same results.